The pointer-input loop test still builds its state holders from the unclearly named P.Z_2 type. The classes it drives, BatchLoadSuspendLambda and RepositorySyncJob, are moving to the Compose MutableState type. The test should use that same type so it keeps compiling and reads clearly.

In tapEmitsPressAndReleaseAndTheCollectorTracksThem, the test creates three holders with P.Z_2: the pressed interaction, the isPressed flag and the tap callback. It passes isPressed to BatchLoadSuspendLambda and the other two to RepositorySyncJob. Both of those now take androidx.compose.runtime.MutableState in their constructors, as do SyncTask and several dialog and swipe classes. If the test keeps passing P.Z_2, it no longer matches those constructor types.

I import MutableState and build the three holders with it, keeping the same initial values: null, false, and the lambda that appends to taps. I don't want a cast or an adapter, because the point of the rename is one readable type across production code and tests. The assertions stay as they are. After the press change, isPressed.value must read true, and the release and tap checks should behave as before. If they do, the migration kept the holder semantics.

One thing still needs a check. MutableState is normally an interface, so I need to confirm that calling MutableState(...) actually resolves to a constructor or factory in this project.